A successful page response sometimes never reaches the screen. The content request runner shows redirects and 4xx/5xx responses, but a 2xx response that no earlier case claims is reported as not handled, so the page is silently dropped. Ordinary successful loads should be shown like the others. The runner has also fallen out of step with the rest of the content code. The pipeline item type, the message, resource, routing and view-model-creator packages, and the web content view model's page data have all moved. The post-request callback now hands back the full-screen view container. The runner needs to compile and behave against that.

In `handleResponse`, the final `else` of the `when` on the response calls `finishRequest` only if `response.isRedirect` is set or `code` is between 400 and 599. Anything else returns false, and the comment says so plainly, "2xx included". So a successful response that falls through the earlier branches is reported to the caller as not handled, and nothing is shown. That is the visible bug: normal pages go missing. The likely trigger is a content type the earlier branches do not match.

The least invasive fix is to add `response.isSuccessful` to the same condition, so 2xx responses follow the path redirects and error pages already take through `finishRequest`. I'll update the comment to match. I could add a separate branch for 2xx earlier in the `when`, but that would duplicate the `finishRequest` call and could change which branch wins for cases handled earlier. Widening the existing catch-all changes only what used to return false. After this, only codes outside 2xx, redirects, 4xx and 5xx still return false, which is what the new comment states. The 400–599 bounds stay exactly as they are.

The rest of the work is keeping this file in step with its neighbours. The pipeline item is now `ContentPipelineItem` from `app.pipeline`, so `WebContentItem` is replaced everywhere: the `item` parameters of the native-result handler, `handleResponse`, `fetchAndHandle`, `runRequest` and `finishRequest`, and the `isForeground` predicate. `TransientMessageHelper`, `ResourceProvider`, `UrlRouter` and `WebContentViewModelCreator` now live in `messages`, `resources`, `routing` and `webview`, so the imports follow.

`doAfterRequest` changes from `() -> Unit` to `() -> ViewGroup?` in both `fetchAndHandle` and `runRequest`. The creator's `create` takes a `getFullScreenViewContainer: () -> ViewGroup?`. `ContentRequestJob` passes a `() -> ViewGroup?` straight into `runRequest`. So this callback is really the full-screen container lookup, and the type has to match end to end. That needs the `android.view.ViewGroup` import. Callers that passed a Unit-returning lambda have to return a container or null, and I still need to check each of them.

The cache shortcut in `fetchAndHandle` compares against the current view model. It used to read `current.contentState.webContent`, and it should now read `current.view.webContentData`, which is where the page data sits on `WebContentViewModel`. The logic stays the same: if the result came only from cache, the network response is null, and the on-screen content equals the new `webContent`, return true without reloading. I should confirm that `webContentData` compares by value, the way `webContent` did, or the shortcut would stop firing and every cached hit would reload.

For tests, I want a 2xx response whose content type misses the earlier branches to now reach `finishRequest` and not return false. Redirects and 4xx/5xx responses should still finish as before. A code outside those ranges, such as a 1xx, should still return false. A cache-only response matching the displayed content should still short-circuit to true. A test for `runRequest` should check that whatever the `doAfterRequest` lambda returns, including null, reaches the view model creator as the full-screen container.